On the home map page's address search, a slow response for an older keyword can overwrite the suggestions for what the user has typed since. The suggestion list should only ever show results for the keyword currently in the search field, so stale matches never appear.

The onPoiLoaded callback captures the keyword it searched for and, when the results arrive, checks only whether mKeywordET is empty. If the field is empty it calls mAddressAdapter.setResults(keyword, null) so the cleared state stays empty. Otherwise it passes the list through unconditionally. If the user types "caf" and then "cafe", and the "caf" request returns last, its list replaces the newer one. Nothing ties the response to the current text.

I am keeping the empty-field branch as it is. I am narrowing the else to apply results only when keyword.trim() equals the field text, also trimmed. Trimming both sides means a trailing space doesn't discard a valid response. That assumes the query was effectively sent trimmed, which I should confirm where the search starts. A mismatched response is simply dropped, leaving the adapter as it is. Cancelling in-flight requests would also work, but the comparison is local and covers every source of delay. A test should deliver responses out of order and assert that only the matching keyword's list is shown. It should also check that a cleared field still yields empty results.